Meeting details render wrongly when the description contains a percent sign or a hash. Text after a "#" can disappear, and "%" sequences can turn into other characters. The page should show the meeting content exactly as written, including non-ASCII text.

In MeetInfoFragment, the meeting content is formatted into the html_text resource and passed to webView.loadData with "text/html; charset=UTF-8". loadData treats the string as the body of a data URL. A "#" is therefore read as the start of a fragment, which can cut off the rest of the page, and "%xx" is read as a percent escape. The charset in the MIME type only handles decoding and does nothing about URL parsing.

One option is to percent-encode or base64-encode the HTML and keep loadData, but that adds encoding code at every call site. loadDataWithBaseURL with a null base URL and a null history URL loads the string as it is and takes "UTF-8" as its encoding, so I can go back to plain "text/html". The same pattern sits in several other screens (meeting data detail, the protocol page, the course author page, the detail view), and they should change together. A test should load content containing "100%", "#1" and Chinese text and check that all of it appears.